In the warden safespot task, several names are misleading. The two IDs it compares against graphics-object IDs in the graphics-created handler are called "object" IDs, which suggests they are game-object IDs. The local that holds the tile to walk to in `execute` has a single-letter name. Anyone reading or changing the task has to work out from context what these values actually are. Please make the names say what the values mean. Behaviour must stay exactly the same: same IDs, same safespot and fallback points, same retry counts, same movement decisions.

Today `execute` starts with a `WorldPoint s` set to the safespot. When `retryCounter` is positive it decrements the counter and, unless an inner check returns false, overwrites `s` with `pendingPoint`. It then returns false if the player already stands on `s` or if any `GameObject`'s world area contains it. Otherwise it calls `Movement.setDestination(s)`.

`onGraphicsObjectCreated` compares `created.getGraphicsObject().getId()` against `primaryObjectId` (2236) and `secondaryObjectId` (2235). If the graphic lands on the safespot, it sets the retry counter to 6 or 10 and the pending point to `alternatePoint` or `fallbackPoint`. The word "object" is the problem. The same class already deals with real `GameObject` tile objects, so "ObjectId" next to a graphics-object ID invites someone to feed it to `TileObjects` lookups by mistake. Similarly, `s` gives no hint that it is the walk target.

My fix is to rename the constants to `primaryGraphicId` and `secondaryGraphicId`, and `s` to `destination`. I keep the values and all uses intact. I also keep the `final WorldPoint point` copy, because the lambda passed to `TileObjects.getAll` needs an effectively final variable and `destination` is reassigned. I'm not touching the XOR-based comparison helpers (`zero`, `nonZero`, `positive`). Rewriting them as plain equality would be a separate behaviour-adjacent change, and this one should stay a pure rename.

The constants are private static, so nothing outside the class should break. It is still worth a quick search for any reflective or string reference to the old names in the project. A test should pin down the unchanged behaviour. Graphic 2236 on the safespot should yield a retry count of 6 and `alternatePoint`. Graphic 2235 should yield 10 and `fallbackPoint`. Other IDs, or graphics off the safespot, should leave the state alone. `execute` should still set the pending destination while retries remain and refuse to move onto an occupied or already-reached tile.